The ProfileDetail message class cannot be built by its companion Builder, now a separate top-level class in the same package. Its constructor is private, and newBuilderForType calls a Builder constructor taking a parent that the Builder does not provide. Profile details should compile and build normally.

Right now the message constructor taking a GeneratedMessage.Builder is private. The Builder is its own class, CloudServiceBasicStruct$ProfileDetail$Builder, so it can't reach that constructor. Probably its buildPartial creates the message the same way the SetProfile and QueryProfileAns builders do, with new ...(this). So I'm making the constructor package-private. It's the smallest change that keeps the constructor hidden from outside the package. Making it public would expose it for no reason. In the same way, newBuilderForType(BuilderParent) calls new Builder(parent), but the Builder only has a no-argument constructor. So that call goes.

Dropping the parent has a cost. A builder made for a nested field won't notify a parent builder when it changes. I could add a parent-taking constructor to the Builder instead. The other builders don't have one either, though, and they stay no-argument with an empty maybeForceBuilderInitialization, so I'm keeping this one consistent. Tests should check that building a ProfileDetail, and a SetProfile or QueryProfileAns that holds one, gives back the field values that were set.